When a user deletes a row from the collection object list on a project and saves, nothing stops it, even though that row's task already has reported data (not discarded). Changing such a row is already refused. Deleting a row with reported or pending data should be refused the same way, with a message saying the row has reported data and may not be deleted. This matters because otherwise collected data is left without its list row.

Today `queryJoinImportResultList` builds its list of ids from the in-memory `entryentity` rows of each bill, keeping only ids above 0. It then queries `dmw_projectdetail` by those ids, leaving out rows whose `EF_datastatus_Q` equals `DATA_STATUS_DISCARDED`. A row the user deleted in the form is no longer in that collection, so its saved record is never fetched. The save check therefore cannot see that a deleted row had reported data, and it cannot refuse the delete. I want to query by the saved state instead: filter `dmw_projectdetail` on `projectid` in the bills' primary keys. That returns every saved row of the project, including rows just removed from the form, while still excluding discarded data. The validator can then find the rows that exist in storage but are missing from the bill and report a delete error. It already handles changed rows the same way.

Edge cases: a new, unsaved bill has no saved rows, so the query probably comes back empty. The `CommonUtils.isNull` early return goes away, so the method now returns a collection rather than null. Callers that test for null, and the validator's handling of rows missing from the bill, still need a look. The `CommonUtils` import is dropped. The test should delete row 0 of a reported project and expect "不允许删除".